On the admin screen, pull-to-refresh can leave the refresh spinner turning forever. This happens when the server cannot be reached or sends back something that cannot be read. In the unreadable case the user is also told nothing, and a progress dialog may stay up. Answers that arrive late, after the user switches tabs or refreshes again, can land in the wrong list. A failed "load more" can also skip a page. A failed refresh should stop the spinner, and an unreadable answer should show the usual network-problem message. Stale answers should be ignored, and a failed page should be fetched again.

In the first-page request, `swipToRefresh.setRefreshing(false)` runs only inside one conditional branch after parsing. The Volley error listener resets `itShouldLoadMore` and dismisses `progressDialog`, but it never touches the swipe layout. The catch around the JSON parsing only prints the stack trace. So a network failure or a malformed body leaves the spinner running, the parse failure also leaves the dialog open, and the user sees no message. I will stop the spinner on every exit: after a successful parse, in the catch, and in the error listener. In the catch I will also dismiss the dialog and show `R.string.network_problem` through `Validation.showToast`.

There is a second problem. Both the refresh request and the load-more request write into `arrayRecords`, and a tab switch or refresh replaces that list. A late answer then appends to whatever list is current. Rather than tracking request IDs or cancelling Volley requests by tag, I will capture the list reference when each request starts. Each response returns early if `arrayRecords` is no longer that same object. This is cheap, and it matches how the screen already signals "new list". In the load-more error path, `currentPage` is probably advanced before the request goes out, so a failure loses that page. I will step it back by one, but only when the list is still the same one. After a reset, `currentPage` likely belongs to the new list and must not be touched. I still need to check where `currentPage` is incremented to confirm this.

A Robolectric test on the admin posts tab should pin down both failure paths. With the server down, `onRefresh` should show the spinner and then clear it. With the server returning an unparseable body, the spinner should clear again and the latest toast should be the network-problem string.